Comments on a photo's detail screen no longer connect to the comment box used for songs and videos. Tapping a comment should start a reply and a long press should offer delete, just as it does on other posts, so photo comments behave the same way.

FeedAdapter holds its comment callback as a CommentSupport.CommentCallback, and setCommentCallback accepts that type. It builds comment rows with CommentView_.create. The comment box, CommentSupport, now exposes a CommentListener with onCommentClick(UserInfo, Integer) and onCommentLongClick(Comment). Its constructor passes that listener through setCommentCallback when the adapter it is given is a SongDetailAdapter, a FullSongAdapter or a FeedAdapter. The old parameter type no longer matches what CommentSupport hands over.

I'll change the field and the setter to take CommentListener. I'll keep the name setCommentCallback because CommentSupport calls it by that name, and keep the field name so the binding code stays as it is. SongDetailAdapter and the video list build rows with CommentView_.build, so FeedAdapter should use it too. The binding code that passes commentCallback into each CommentView still needs a look, since the callback may be null before CommentSupport sets it. A test should check that building CommentSupport with a FeedAdapter installs the listener. It should also check that tapping a photo comment row starts a reply and a long press reaches the delete confirmation.